The generated REST client methods in UserClient, and in several sibling clients, are noisy. Null checks and String.valueOf calls wrap plain variables in extra parentheses. Each method also copies the resource into a throwaway local named r just before building the request. The code works, but it reads like template output, which makes it harder to review and maintain by hand. I want these methods cleaned up so they read naturally. Request paths, HTTP methods, query parameters, null handling and return types must stay exactly as they are.

In UserClient, each endpoint method follows the same shape. It calls apply(partial) to get a WebResource, builds a MultivaluedMapImpl of query parameters and adds each optional argument only when it is non-null. The invite method loops over the email values. The code then assigns the resource to a local r and calls prepare(r.path(...).queryParams(queryParams)).method(...) with an anonymous GenericType. The parentheses around group, query, caret, visibleName, banned and value do nothing. The r local is a second name for the same reference and is never reassigned. This is purely a readability problem, and nothing about the behaviour is wrong.

My plan is to drop the redundant parentheses and use resource directly in the request chain. I'm keeping the anonymous GenericType subclasses. The comment in invite explains why: they keep List<UserJSON> available at runtime despite erasure. Swapping them for class literals or rewriting the methods around a shared helper would be a bigger change, with actual risk to how responses are deserialized. I'm also keeping the empty queryParams map in me and guest. Removing it would make those methods look different from the rest and would gain nothing, since an empty map adds no query string. The merge method still passes entity as the last argument to method, and that stays as it is.

There are a few edge cases to keep straight. String.valueOf(caret) with a number still gives decimal text. String.valueOf(banned) still gives "true" or "false". The null guards stay in place, so String.valueOf never sees a null for the guarded arguments and never turns one into the literal "null". In invite, the email list itself is still checked for null before the loop. Individual list elements are not checked, so a null element would still be sent as "null". I'm leaving that as is, because this is a tidy-up and not a behaviour change. The outcome should be identical bytecode-level semantics apart from one fewer local variable.

The same patterns appear in the sibling clients, and I'll clean them the same way. SpaceRoleClient and SpaceClient have the same queryAssist shape, and SpaceClient.global has the same r alias. While I'm in there, I'll fix two small naming issues nearby. The misspelled tokenResouce parameter in SimpleTokenLoader becomes tokenResource. The TokenHolder parameter in UsersImportClient, currently named loader, becomes tokenHolder. Other generated clients probably carry the same noise and still need a look.

No new behaviour means tests only need to guard against regressions. A test should check a few things. Invite sends one email parameter per list entry, and sends group only when it is non-null. queryAssist leaves out query and caret when they are null and sends caret as "5" for 5. Merge sends banned as "true" or "false" and still posts the entity. Me and guest go to users/me and users/guest with no query string, and the response types are still read correctly.